When a message is put through the JMS connection with a non-zero offset, or with a length shorter than the buffer, the whole buffer is still sent. Only the requested slice of the message data should go to the queue, so callers that pass part of a larger buffer get the bytes they asked for.

The put path in JMSConnection receives messageData along with offset and length, but it hands messageData straight to mqPut on the MQIWriteableEntity. That means offset and length are ignored, and the full array goes out. As far as I can tell, mqPut only takes a plain byte array with no range arguments, so the slice has to be made before the call. I'll use Arrays.copyOfRange(messageData, offset, offset + length).

I only copy when offset is non-zero or length differs from the array length. The common whole-buffer case then passes the original array with no extra allocation. A null messageData is passed through unchanged, as it is now. An offset outside the array or a negative length will make copyOfRange throw, but a range that runs past the end of the array is padded with zeros instead. That probably needs a look, to decide whether callers validate them first. The close-after-put behaviour stays as it is. A test should check that only the slice arrives, that a full-range call still sends the same array, and that null data is not touched.